The SMS code countdown on the mobile login screen keeps running after the screen is closed, and starting it again while a countdown is active adds a second timer. The countdown should stop when the activity is destroyed, and only one countdown should ever run.

Right now `startCountdown` sets `counting` and creates a fresh `Timer` and `TimerTask`, but it never cancels a timer that is already in the `timer` field. If it runs twice, the old timer keeps ticking alongside the new one and probably posts updates through `countdownHandler`. The activity has no `onDestroy` cleanup either. So when the user leaves mid-countdown, the timer thread and any queued handler messages outlive the activity and probably touch views that are gone. That likely keeps the activity from being collected.

I'll cancel any existing `timer` before creating a new one in `startCountdown`. In a new `onDestroy` I'll cancel the timer when it isn't null, call `countdownHandler.removeCallbacksAndMessages(null)` so posted ticks are dropped, and then call super. The null check matters because the user may leave before any code is requested. A test should destroy the activity mid-countdown and check that no further ticks reach the UI, and should check that a second start leaves only one timer running.